The game's screens, this name-entry screen among them, talk to the graphics and input library through short, unclear identifiers such as d.l_2, r_2, o_2, J.a_2, G(), I() and n(). Nobody can tell which library type or lifecycle method is meant without digging. I want these screens written against the library's real, readable API names: the screen contract, input, rendering, viewport and text prompt. Behaviour should not change. This matters so the code can be read, maintained and built against the standard library.

NameEntryScreen extends d.l_2 and implements r_2. Its lifecycle hooks are single letters: G() disposes, I() shows, n(float) renders, f(int,int) resizes, z(...) handles touch, and b()/c() are empty. The body calls things like d.i_2.d.n(...) with a callback that has a() and b(String), plus d.i_2.g.G(16384). From how these are used, they are libGDX's InputAdapter, Screen, SpriteBatch, FitViewport, Gdx.input.getTextInput with a TextInputListener, and Gdx.gl.glClear. Other screens (MenuScreen, CreditsScreen, GameConfig) use the same kind of names, so I am moving them all in one pass to keep the package consistent.

I am doing a straight one-to-one mapping instead of restructuring. The fields named stage and camera keep their names even though they now plainly hold a SpriteBatch and a FitViewport. The render logic stays the same: clear the colour buffer, call game.handleAction(nextState, playerName) once playerName is non-null, then call Gdx.input.justTouched() and ignore its result. Renaming those fields or changing that flow would be a separate change.

Because the class now implements the real Screen interface, it needs the full set of lifecycle methods. So pause, resume and hide all have to exist, and hide is new and empty. The cancel callback still sets "Player" and the input callback still stores the typed text. The inline comment still uses the old letter names for these callbacks and should be brought in line. A test should check three things: the class compiles against Screen, cancelling the prompt sets playerName to "Player", and submitting text sets playerName to that text. Other files that reference the old names, and the remaining screens not covered here, still need a look.